Many screens that take a picture from the PictureSelector library match its result in onActivityResult against a bare 188. That magic number gives no hint of its origin, and it can silently drift from the code the library actually uses. Matching should follow the library's own request code so the results keep being recognised.

AddGoodsActivity's onActivityResult switches on requestCode and handles case 188 as the picture-selector result. It reads the list through PictureSelector.obtainMultipleResult and uses choosePicType to decide whether the result is the head image or the picture. The same literal appears in many other activities and in a fragment: ProfileActivity, EditInfoActivity, MyAlbumActivity, DynamicPushFragment and others. Some use switch cases and some use if comparisons. If the library ever uses a different value, every one of these checks quietly stops matching and the picked image is dropped.

I want to reference the library's own constant, PictureConfig.CHOOSE_REQUEST. I prefer that to a local constant of our own, because only the library constant follows the library. It is a compile-time constant, so it stays legal as a case label. The switch structure and the RESULT_OK guard remain as they are. Each affected file needs the PictureConfig import. I should probably also check that the calls that launch the selector don't pass 188 explicitly. If they do, those need updating too, or launch and handler could fall out of sync. A test should confirm that a successful selector result still reaches each handler.